The walk-through's agreement submit is launched through a shared coroutine-body dispatcher that also serves unrelated screens such as config loading and gesture state. Because of this, the walk-through cannot be built without pulling in those other screens. The walk-through should be able to build on its own. The submit behaviour must stay exactly as it is: the re-entry guard, the loading flag, and the action reset.

Today WalkThroughViewModel.loadData launches SuspendBody with the view model as target. SuspendBody's kind 1 casts the target and runs the submit. If isLoading is already set, it returns. Otherwise it sets isLoading, calls submitAgreement, and on true runs officialMemoSaveUseCase.execute and resets the action to None. On a throw it clears loading and rethrows, and otherwise clears loading at the end. The view model imports SuspendBody from app.myroute.composables, and that couples the walk-through to every kind SuspendBody handles. I'll move this body into a small task class in app.walkthrough. loadData will call it in a plain launch lambda, and SuspendBody's kind 1 will delegate to it, so both entry points run one implementation and the guard logic is not duplicated.

The task needs direct access to _state and officialMemoSaveUseCase, so those become internal. visitRepository becomes internal too, because the terms-loading body needs it. The action reset now uses NoAction in place of WalkThroughUiState.Action.None, so SuspendBody no longer imports WalkThroughUiState. Tests should pin four cases. A second call while loading does nothing. A true result saves the memo and sets NoAction. A false result clears loading without touching action. A throw clears loading and rethrows.